The order details view model's state flow is typed as LoadingState only. That means it can't carry the other results the order screen needs to report. It should be typed more broadly so it can hold any API result. It should still start out not loading, and the fragment should still hide or show its content correctly. Java callers need to be able to read the flow directly as a field.

Right now `state` is declared as MutableStateFlow(LoadingState(false)). Kotlin infers the flow's type from that initial value, so the type gets pinned to LoadingState and nothing else can be emitted. I'll give it the explicit type parameter ApiResult2 and keep LoadingState(false) as the starting value. I considered widening to Any, the way loadingState elsewhere does, but that throws away the result hierarchy that a fragment can switch on with `when`. I'm also adding @JvmField so Java code reads `state` as a plain field instead of going through a getter, matching how other view models expose their flows to the Java helpers.

The fragment currently reads uiState.isLoading, and that stops compiling once the type is wider. It needs a safe cast: treat the emission as loading only when it is a LoadingState with isLoading set, and default to not loading otherwise. It also needs the LoadingState import. Any other place that reads this flow probably needs the same check. A test should pin down that the initial value is a non-loading LoadingState, and that the scroll view stays visible when a state other than LoadingState is emitted.